The random-tick growth method of TomatoplantBlock uses single-letter locals, i and j, for two different things. One is the stack height found by scanning downward. The other is the block's age counter. That makes the growth rules hard to read and easy to get wrong when editing. The wanted outcome is that both variables, and the comment about them, say what they hold, with growth behaviour exactly as it is today.

Right now the tick handler first checks that the block above is air. It then counts upward from 1 in i while the block i below is still this tomato plant, and only continues if i ends below 3. Next it reads the age property f_57164_ into j. If ForgeHooks.onCropsGrowPre allows growth, it either places a new block above and resets age to 0 when j equals 15, or stores j + 1. The logic is fine. The problem is only that i and j hide their meaning, and the explanatory comment has to refer to "i" and "the block at distance i".

I'll rename i to height and j to age. I'll update the existing comment to match and change nothing else: the bounds (< 3, == 15), the flag 4, and the veto path stay identical. I considered pulling the height scan into a helper, but a rename is the smallest change that fixes readability without risking behaviour. Nothing outside this method refers to these locals, so no other file needs touching. Any test should keep pinning down the existing behaviour: an age-15 block at height 1 or 2 spawns a new block above and resets to 0, and a stack that leaves height at 3 or more does not grow.